When a forum list load fails after the user has already left the forum screen or the app, the browse screen still tries to pop the standard error toast. The user should see nothing from a screen they have abandoned, and the late failure should not crash anything.

In the load task's onPostExecute for the forum browse fragment, both failure paths make the same error toast. The first is a null or false result. The second is an exception while building the adapter. Both call getString on the fragment and pass getActivity to Toast. If the user has left, the fragment is detached, so getActivity is probably null and getString would throw. Even if it didn't throw, a toast would appear over whatever the user is now doing. The topic fragment already drops late results when the fragment is detached, and I'll follow the same isAdded idea here.

I'm guarding only the toast in each branch, not the whole block. Setting emptyView and listView visibility on a detached fragment is harmless. The config handling after the if/else should keep running as it does now. A test should open the forum and hold the server answer until the activity is paused, stopped and destroyed. It should then wait for the load task to finish and check that the latest toast is not the standard error message.